The incoming-call receiver writes a placeholder entry to the call log by passing a bare number 1 as the call type. A comment is needed to explain that 1 means "incoming". The code should state the call type by name, so readers and reviewers can see what kind of entry is logged.

After `CallLogUtility.getCallDetails` runs, the receiver calls `utility.AddNumToCallLog` with the content resolver, the incoming number, the literal 1 and the current time in milliseconds. The comment above it only says that 1 is passed as the call type, not what 1 means. Android's `CallLog.Calls.INCOMING_TYPE` is the platform constant for an incoming call, and its value is 1. Passing it instead changes nothing at runtime and makes the intent plain. Keeping a local constant in the receiver would also work, but it would duplicate what the framework already defines, so I'll import `android.provider.CallLog` and use the framework name.

The same clean-up is going on elsewhere: the hand-multiplied three-day interval in `BaseActivity` and `BlacklistTest` becomes `3 * AlarmManager.INTERVAL_DAY`. Behaviour stays identical, so existing tests should still pass. A test could check that the placeholder row written to the call log has type `INCOMING_TYPE`.